On the scenic info list, a failed "load more" skips a page. Once it fails, the next pull-up asks for the page after the one that never loaded, so those entries never show up in the list. The page counter should only move forward when a page's rows have actually arrived, so a retry asks for the same page again. Separately, leaving the screen while a refresh is pending or a request is in flight should not leave callbacks or responses aimed at a view that no longer exists.

Right now `onLoadMoreBegin` runs `pid++` before calling `getData()`, and `getData()` passes `pid` straight to `mPresenter.onGetScenicList`. The update path then treats `pid == 1` as "replace the adapter's items" and anything else as "append". Because the counter moves before the request, a load-more that errors out, or whose response never reaches the update method, leaves `pid` one page ahead. The next pull-up increments it again and requests the page after the one that was lost.

I would rather not decrement `pid` on failure. That needs an error hook in every failure path, and it still gets confused if a refresh resets `pid` to 1 in between. Instead I keep `pid` as "the last page actually shown". A flag marks that a load-more is in progress, and `getData()` asks for `pid + 1` while that flag is set. When rows arrive in the update method with the flag set, I clear it and increment `pid`. This happens before the `pid == 1` check, so a second page appends rather than replaces. A pull-down refresh clears the flag and sets `pid = 1`, so a refresh after a failed load-more still requests page 1 and replaces the list. If a load-more fails, the flag stays set, and the next pull-up sets it again and asks for the same `pid + 1`. That is exactly the retry I want.

Separately, `onDestroyView` should remove the pending `pullRun` from `mPtrFrame` and call `mPresenter.onDetach()`, so late responses don't update a dead view. I'll probably confirm that the presenter drops its view reference on detach. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A successful load-more must append its rows and advance `pid` by one. A refresh must request page 1 and replace the list.